The auto feed ad dialog loads its ad image and ad logo through oddly named helpers (c_2, h_2) whose meaning is unclear. This makes the code hard to read and maintain. Both loads should go through the image library's normal public API, so they read plainly and build against it like other code. What users see must not change: same size limits, no memory caching, and the logo still skipped when there is no context.

Right now the dialog loads the first TTImage's URL with c_2.C(this), sized to the screen width minus 120dp and 156dp high, with skipMemoryCache(true) and diskCacheStrategy(h_2.a). The ad logo goes through c_2.A(getContext()) with the same two cache settings. The chained calls (load, skipMemoryCache, diskCacheStrategy, override, into) are plainly Glide's request builder. So I'll call Glide.with directly: with the fragment for the feed image, so the request follows the fragment's lifecycle, and with getContext() for the logo, keeping the existing null check around it. I take h_2.a to be the strategy that caches both source and transformed data, so I'll use DiskCacheStrategy.ALL. That mapping is an inference I should still confirm. I won't write a local wrapper around Glide, because a wrapper would just bring back the indirection I'm removing.

The behaviour must stay the same: memory cache skipped, the override size unchanged, and the image shown as VISIBLE afterwards. Other dialogs are getting the same treatment in this pass, with the permission request moving to XXPermissions and the Rx chains to compose/as/subscribe, so the unclear helper imports can probably be dropped everywhere later. Testing should check that the dialog compiles with no c_2 or h_2 imports, that the feed image and logo render at the expected size, and that the dialog still works if it is detached before the logo loads.